The time picker views expose an API made of single-letter names (a, b, d, and a listener type and callback both called a). Screens like the appointment registration page and the reminder editor are hard to read because nobody can tell what hoursMins.a(...) or .d() does. The pickers' public API should use descriptive names for setting the time, toggling cyclic scrolling, registering a selection listener and showing the dialog. Calling code, including the registration screen's oddly named picker field, should read clearly.

Right now this activity builds a YmdTimePickerView in activityCreate, calls a(new Date()) and b(true), registers an anonymous YmdTimePickerView.a whose a(String) writes the chosen date into tvGuaHaoRiQi, and calls d() when tv_guahao_riqi is clicked. The field is called hoursMins even though it is a year-month-day picker, which is probably copied from the reminder screen, where hoursMins really is a CustomTimePickerView. I am renaming the picker methods to setTime, setCyclic, setOnTimeSelectListener and show. The nested listener interface becomes OnTimeSelectListener with onTimeSelect(String). I am doing this across YmdTimePickerView, CustomTimePickerView and TimePickerView so every call site uses the same vocabulary. Adding aliases beside the old names would keep two names for each operation, so I am renaming outright and fixing every caller.

In this file I also rename the field to yearMonthDay so it says what it holds. While I am here I replace the bare 1 in the bt_ok Toast with Toast.LENGTH_LONG, which has the same value and reads better. The behaviour should not change: same initial date, cyclic scrolling on, the same text written on selection, and the dialog opening from the same click. Any other callers of these pickers still need a look so the build doesn't break. A check should confirm that picking a date still fills tvGuaHaoRiQi and that the BianjiZhou_hb switch still opens the correct picker.